The course-video activity no longer lines up with the project's current dependencies and shared utilities. It still refers to the Realm instance, query results, the HTTP call type in the network error callbacks, and the main-thread scheduler on the download stream under short, unclear names. Its status-bar helper and thread-pool imports also point at packages the project no longer uses. The screen should build against the same Realm, OkHttp and RxJava APIs and the same shared helpers as the other screens, so the whole project compiles together and behaves as before.

Right now this activity holds its database handle as a field of type `b0`, opens it with `b0.k0()`, and reads download records into a `p0<ToefVideoDownRealm>`. Every `ResponseCallback2.onError` override takes a `j_2` as its call parameter. The resource-download chain switches threads with `f.a.s0.e.a_2.a()` and then subscribes through `.i(...)`. None of these names says what it is. They do not match the public Realm, OkHttp or RxJava types, so I can't check the code against the library documentation, and it probably won't compile against the libraries the project now builds with.

The neighbouring screens are being moved to the same vocabulary. `ResponseCallback2.onError` now takes `okhttp3.Call`, another activity already imports `io.realm.Realm` and `io.realm.RealmResults`, `StatusBarUtils` comes from `app.tracking`, and `ThreadPool` comes from `lib.core.base.util`. Because each callback here is marked `@Override`, leaving `j_2` in place would break the build as soon as the callback interface settles on `okhttp3.Call`. So this file has to follow.

I could add local aliases or a small adapter layer that keeps the old names. I prefer to use the real types directly: `Realm`, `Realm.getDefaultInstance()`, `RealmResults`, `okhttp3.Call`, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the download stream. That matches what the other screens do and keeps the code readable. I'll write `AndroidSchedulers` fully qualified at that one call site rather than add another import. I won't touch the rxdownload builder calls (`b_2.a(...)`, `.a(...)`) or `downloadStatus.f()`. Those belong to that library's own surface, and reworking them is a separate job.

The behaviour has to stay exactly the same. The Realm handle is still opened in the setup block and, per the existing comment, closed in onDestroy. `checkDownloadState` and the download code use it in between, and I'm assuming `getDefaultInstance()` opens the same default configuration the old call did, which is worth confirming. `findAllIntAsync` still feeds the loop that compares `video_course_id` with `videoCourseId`. The `result != null` guard stays, and so does the `Integer.parseInt` inside the try. Download progress must still be handled on the main thread, because `finishedDownloads` is incremented there and compared with `totalDownloads` without any locking. The `>= 100L` completion check stays as it is.

Beyond this file, I need to confirm that the project's Gradle setup really provides `okhttp3`, `io.reactivex.android`, and the Realm artifacts under those package names. I also need to check that `app.tracking.StatusBarUtils` still has `applyStatusBar(Activity, boolean, int, boolean)`, because another screen calls `setStatusBarColor` on the same class. And `lib.core.base.util.ThreadPool` has to offer whatever this activity calls on it. Other files that still import the old utility packages will need the same treatment, but they're outside this file.

For verification, the first check is that the module compiles with every `onError` override resolving against `ResponseCallback2`. After that, a test or manual run should confirm a few things. The lesson info, study result and answer submission error paths still log and show the retry dialog where they did before. `checkDownloadState` still finds an already-downloaded course. A multi-file resource download fires its completion branch exactly once, when the last file reaches 100, and does so on the main thread.